The error-message parser in ExistSession stores the position of ":" in a variable called `idxSemicolon`, which is misleading because that character is a colon. I'd like it renamed so it matches what it holds and the line/column parsing stays readable. Behavior must not change.

This method pulls a line and column out of an eXist error message. After it finds the line marker, it cuts the message down, looks for the column marker in `idxRowPos`, and looks up the index of ":" in a local named `idxSemicolon`. The column number is the text between the end of `strCol` and that index, and it is only parsed when the index is greater than zero. The name says semicolon while the search is for a colon, so anyone reading or editing the column extraction may think the parser expects ";".

The fix is just a rename to `idxColon`, in its declaration and its two uses in the column branch. I am not touching the search character, the `> 0` guard, the substring bounds, or the NumberFormatException handling, so the method behaves exactly as before. No other code refers to this local. No new test is needed. Any existing test that parses a "line ... column ...:" message should still return the same line and column in `result`.